The network model classes, including the digital-document print request, label their JSON keys with an annotation named `c_2` from a package named `c.f.c.y`, and it is unclear what that annotation is. We want these fields to use Gson's standard serialized-name annotation, so the JSON mapping is obvious to readers while every key stays exactly as it is.

`RequestDocumentPrint` maps `digitalDocumentName`, `digitalDocumentDate`, `digitalDocumentType` and `entity` to the keys "DigitalDocumentName", "DigitalDocumentDate", "DigitalDocumentType" and "Entity" through `c_2`. Nothing in the class explains that annotation, so I switch the import and each annotation to `com.google.gson.annotations.SerializedName`. I keep the key strings exactly as they are. Renaming the Java fields to match the JSON names would also work, but it would break the project's field naming style and would not match the sibling classes. The field comments, such as the one saying the date is never parsed, stay as written.

The same swap has to happen in every model that imports `c_2`. That includes classes using the `value =` form and odd keys such as "BeneficiaryAdress", which must not be corrected. I still need to check the whole project for any remaining `c_2` import. A test should serialize a `RequestDocumentPrint` with Gson and assert the four keys above, and that the date string comes through unchanged.